When a user searches for places several times in quick succession, every search keeps running, and the results can land in any order. An older, slower response can overwrite the newer one. Only the results of the most recent keyword search should be applied.

Right now `searchPlaceByKeyword` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Earlier requests are never stopped. Each coroutine calls `searchPlaceByKeywordUseCase.searchPlace(currentLatLng, keyword)` and then acts on the `ApiResult` in the `when` block. So the response that finishes last wins, not the one for the latest keyword. Rapid typing or repeated submits can therefore show stale places.

I'll keep the launched coroutine in a private `placeSearchJob` field and cancel the previous one before launching. This stays separate from the existing `searchJob`, which probably serves the keyword/debounce flow and should not be disturbed. Cancelling alone may not be enough. If `searchPlace` does not cooperate with cancellation, or it finishes just as the job is cancelled, the coroutine could still go on to handle the response. So right after the call returns, I check whether the coroutine's `Job` is still active and return early if it is not.

A test should fire two searches where the first resolves later than the second. It should assert that only the second result is applied.